The in-game help, started from the menu on the animals ("jsys") and phoenix tables, does not play through properly. The help walks the player through staking 1 on the panda, topping it up to 10 and watching the round land. Today a tap stakes the currently selected chip unit instead of 1, the betting countdown doesn't match the help's script, and the win is settled before the help's steps explaining it appear. The help should run from the menu to its closing message, and afterwards the balance should match the server's.

In `BaseGameScreen`, `placeBet` always stakes `currentBets[betUnitIndex]`. In help mode (`playMode > 0`) the script expects a single tap to stake 1 and nine more to make 10. Since `currentBets[0]` is the least unit, I use it whenever `playMode > 0` and keep the selected unit for real play. For the countdown, `onStateChanged` only clears `litIndices` on entering state 100. In help mode I set `roundStartTime` to now plus `GameConstants.delaySeconds / 2 * 1000`. The tables probably hold the countdown while the help runs, and they check it after the tick, so betting has to open on a time they will keep. I set this here rather than in each table subclass so that both game types share it.

The win is the third problem. `settleWinnings` runs when the round ends, which clears the win the help wants to show in state 700 during steps 17 and 18. I override it to call super only when `playMode <= 0` or `playMode > 18`. This keeps the result on screen until the help passes step 18, and normal play is unaffected. The test should drive the help for both "jsys" and "phenix" in a room whose least bet is 10. It should check three things: the game is in state 700 with `pendingWin` equal to 10 times the panda's odds at step 18, BTN_SAME works at step 26, and the closing message appears with `currentGold` matching the server account.